When the user-centre logout handler gets `"url": null` in its data, logout breaks instead of finishing. It should complete normally: clear the token, show the login screen, store no push URL, and keep the saved site ID. A numeric URL should be stored as its text.

Today the handler reads `value.get("url")` and casts it straight to `String`. For a JSON null, org.json returns the `JSONObject.NULL` sentinel, not Java null, so the cast throws a ClassCastException. A number fails the same way. The rest of the logout flow after that point probably never runs, so the user is not returned to login. I can't use `optString`, because it would turn a JSON null into the literal text "null" and save that as the push URL. Instead I check `JSONObject.NULL.equals(...)` explicitly and fall back to `getString`, which converts numbers to text. When the value is null, `pushUrl` is null, and `putString` with null on the "LASTLOOK" editor should drop the key rather than store a value.

A test should drive `MS_AppLogout` with `{"url":null}` and check four things: LoginActivity appears, the token is empty, "LASTLOOK" has no `pushUrl` entry, and `siteID` still reads "site-demo". The existing logout test should also confirm that `siteID` is preserved.